The settings screen's wallpaper slot row calls `WallpaperSlot` through the `Graph` class, but the composable is defined in `WallpaperPickerKt` alongside the other wallpaper picker composables. The slot row should reach the real picker composable so it builds and renders the slot selection correctly.

In `SunriseSettingsContent`, the slot-select branch of the settings list (the group keyed -1411468378) calls `Graph.WallpaperSlot`. It passes the content, the two `MapLockViewModel` instances, and the item's selection, origin, slotId and options, then the composer with changed set to 0. The wallpaper composables now sit in `WallpaperPickerKt`. That file already holds `LiveToggleSection`, `ActionBar`, `LivePhotoCard` and `WallpaperPickerPage`, and the editor lambda already calls `WallpaperPickerKt.LiveVideoLayer`. `WallpaperSlot` probably belongs there too, so the `Graph` reference is the odd one out. I still need to check what, if anything, `Graph` actually declares.

The fix is to change only the receiver. The arguments, the group key and the end-group calls stay as they are, so the composition's group structure does not move. Other call sites are being retyped at the same time (`RenderParams` replacing `CropTransform`/`MediaScope`, `MapLockViewModel` replacing `WallpaperState`). I should confirm that `WallpaperSlot`'s parameter types accept these two view models without a cast. A test should open the settings screen, select a slot row, and confirm the picker slot renders with the right selection and options.